The comment detail screen no longer builds against the current helper and framework APIs. Several calls here use method names that the navigator, dialog builder, image loader, request-parameter helper and JSON mapper do not offer under those names, or offer for a different purpose. Sibling detail screens are being aligned the same way. I want this screen to use the current API for each of these calls. Its behaviour must stay the same: the comment menus, like and pin requests, comment parsing, profile images and the title fallback when no label is passed.

This controller leans on a handful of shared helpers, and several of its calls are written against names that do not line up with what those helpers expose. Comment JSON is parsed with `mapper.t(...)` on a Jackson `ObjectMapper`. That is not a method `ObjectMapper` has, so both parse sites need `readValue` with the same `TypeReference<Comment>`. The news detail screen makes the same fix, which tells me it is a mechanical correction and not a change in behaviour.

The comment menu dialogs are built with `AppDialogBuilder.createDialog(context).setItems(...)` and then opened with `.show()`. The builder's item-choice method and its display method go by `addItemChoices` and `showDialog`. There are two groups of menus to update. One is the event-driven menu, which branches on `isMyComment` and `userGrade`. The other is the detail-header menu, which branches on `isMine`, on the editor-and-parent check with `isFixed`, and on the commenter's grade. In every branch the string array and the selection callback stay exactly as they are. Only the builder and display calls change. I want each of the three event branches and each of the five header branches to end in the same `showDialog()` call on `editorCommentDetailMenuDialog`.

For the request parameters I am switching `Utils.mapOfValues` to `Utils.mapOfStrings` on the like, unpin, pin and detail-fetch endpoints. `mapOfValues` itself still exists, because other screens keep using it for boolean arguments such as `certify` and `reload`. So I am not renaming a removed helper here. I am choosing the variant meant for request parameters, which probably turns every value into a string. That matters because `id` and `commentId` may not be strings, and the endpoint expects query values. I need to confirm how `mapOfStrings` handles a null or numeric value before I rely on it. I also keep the key spellings exactly as they are: "commentid" for the like and detail calls, and "commentId" for the pin and unpin calls. The endpoints may depend on that casing, and this is not the place to normalise it.

The profile image goes through `FwGlide.load`, which becomes `FwGlide.loadImage` with the same arguments and the same `ImageType.profileImage`. The empty-image fallback to `img_profile_noimage` stays as it is.

The title fallback is the one that needs a little thought. When `pendingArgs` has no non-null "label", the title comes from `Utils.getStringByName` on a key that `MainNavigator` looks up for the view model. Right now that lookup is `getTitleKey`, while the sibling screens use `getLabel`, `getTitleName` and `getTitle`. These all look like one concept under four names. The navigator's lookup for it is `getPreviousTitle`, so every screen moves to that. I should check that it returns a string resource name that `getStringByName` can resolve, as the old call did, and does not return display text. If it returned display text, the lookup would quietly produce nothing.

Nothing in the control flow changes. The casts on `eventParams`, the try/catch around parsing that leaves the loading state reset, and the ordering of posts to the UI thread are all left alone. The first check for correctness is that the project compiles. Beyond that, a test should pin down four things. Each menu variant shows the expected array and routes the chosen index to the right handler. The like, pin and unpin requests and the detail fetch carry the right keys with string values. A comment response parses into a `Comment` and is added. When no label is supplied, the title falls back to the navigator's entry.